The no-op download manager no longer meets the download manager contract, which now also covers the download list, preferred storage, metered-connection setting, available storages and an item's downloaded file. It should answer all of these consistently, reporting no downloads at all.

The DownloadManager interface now declares getDownloads, getDownloadCount, getDownloadErrors, getDownloadStates and the suspending getFile. DownloadTracker builds its snackbar flow from downloadManager.getDownloads(), and the player uses getFile to prefer a local file over the stream. DownloadRepository already implements these methods. It maps getDownloadCount to getPreferredDownloads, getDownloadErrors to getMigrationCleanUpFlow, getDownloadStates to getDownloadBatches and getFile to queryDownloadState. NoOpDownloadRepository has none of them, so it cannot build as an implementation.

For the four mapped calls I use the same delegation in the no-op, to its own existing methods, so both implementations keep the same mapping. getDownloads is the one that needs care. A tracker running on the no-op must still see one value, an empty list, so it counts zero. I return a MutableStateFlow holding Collections.emptyList(), which hands that value to any collector straight away. A test should check that the first value of getDownloads is an empty list. It should also check that getFile gives whatever the no-op's queryDownloadState gives, which probably means no file.